The UI helper returned by getUiDelegate() is called through a mix of names for the same few jobs: show/hide in one fragment; visible, gone, highlightView, setBackButton or one-letter calls like l, i and e in others. That makes the device screens hard to read and easy to get wrong. The trends settings screen should toggle its cards and top icons through the same consistently named delegate calls the other screens use. The sunrise, day and sunset modes must show and hide exactly the same views as they do today.

In the trends settings fragment, the mode switch handles three branches that I care about here: sunrise (just before case 32), case 32 for day, and sunset right after it. Sunrise and sunset first write a coloured tip into tv8629SetTrendsTimeBright with Html.fromHtml. Then they call getUiDelegate().show on cv8629SetTrendsTimeBright, ivSetTrendsTopSunrise and cv8629SetTrendsEnd, and getUiDelegate().hide on cv8629SetTrendsDay, cv8629SetTrendsDayBright and ivSetTrendsTopDay. The day branch does the reverse. Each branch then sets the title and explanation strings, and the two tip branches start showSunriseOrSunsetAnimator.

Nothing is wrong with which views get toggled. The problem is the vocabulary. Across the device fragments, the delegate is reached through show/hide here, and elsewhere through visible, gone, highlightView, setClickableView, setBackButton, showToast and single letters such as l, i and e. A fragment that already calls goneView shows the kind of naming we are moving to. Other screens are switching to showView, goneView, enableView, showToastDialog and showShortToast. This fragment's show and hide have to move to the matching names, hideView and showView. Otherwise it stays an outlier, and it probably stops compiling if the old names are retired from the delegate.

I could drop the delegate and call setVisibility on the bound views directly, since binding is right there. I'd rather keep going through getUiDelegate(). Every neighbouring fragment does, and the delegate is the one place where visibility handling can change later without touching each screen.

The mapping needs care. hide becomes hideView, not goneView, because the names suggest hide and gone are distinct states. If hide leaves a view invisible but still taking its space, turning it into GONE would shift the cards in the sunrise and sunset layouts. I still need to open the delegate and confirm that hideView does what the old hide did and that showView matches show. The rename is mechanical, but each call site must keep its own verb. Swapping a show for a hide in one of the eighteen calls would silently break a mode. I'll also leave the order of calls as it is, so showSunriseOrSunsetAnimator still runs after the views are made visible.

Beyond this file, the other device fragments move in the same pass. In the settings fragments, highlightView and setBackButton become showView and setClickableView becomes enableView. In the timing fragment, gone and visible become goneView and showView. The toast helpers and the stray D5 subscription calls are renamed as well. Once those are done, I should search the project for any remaining callers of the old short names before touching the delegate's declarations, so nothing still references them.

A test should select each of the three modes and assert the visibility of the six views: cv8629SetTrendsTimeBright, cv8629SetTrendsEnd, cv8629SetTrendsDay, cv8629SetTrendsDayBright, ivSetTrendsTopSunrise and ivSetTrendsTopDay. It should check the exact hidden state, not just "not visible", so an invisible/gone mix-up is caught. It should also check that the title and explanation strings for each mode are unchanged. For sunrise and sunset, it should check that the tip text still comes from the current wheel items.